The sign-in form, like several other screens and the settings store, runs its "is this field blank?" checks through a helper with an unclear name, `i2.j_2.N`. A reader cannot tell what rule decides when the submit button turns on. These checks should read as plain standard Kotlin string checks, so the submit rules are easy to follow. User-visible behaviour must stay exactly as it is.

The submit flag `z4` in `LoginForm` is true only when all of these hold:
- the session is not `authBusy`;
- the field in `mutableValue3` is not blank;
- the error `str` is null;
- the mode fields are filled. In token mode (`mutableValue2`), the token must be non-blank. Otherwise the username must be non-blank and the password non-empty. In register mode (`mutableValue`), the password must also equal the confirm field, and the extra field must be non-blank when `z2` is set.

Every blank test goes through `i2.j_2.N`, whose name says nothing about what it does. I'll switch these to `StringsKt.isBlank` and add the import. First I need to confirm that `N` really matches `isBlank`, meaning empty or whitespace-only counts as blank, so the enable rules don't shift. The password check stays `length() > 0` rather than a blank check, so a whitespace-only password still counts as entered. I'm leaving that alone because this is only a readability change.

The same helper class appears elsewhere, and those call sites change together:
- `AuthFormValidator` maps trim to `StringsKt.trim` and the allowed-character check to `StringsKt.contains` with `ignoreCase` false.
- `ConditionalButton`, `SessionListScreen`, `ChatUiKt` and `LoginScreen` use blank checks, which map to `StringsKt.isBlank`.
- `SessionStore` maps trim plus stripping trailing '/' to `StringsKt.trim` and `StringsKt.trimEnd`.

Further uses probably exist and still need a search. A test should pin down the submit state in three cases:
- whitespace-only URL, token or username fields keep submit off;
- a whitespace-only password still counts as entered;
- in register mode, a mismatched confirm field or a blank extra field (when required) blocks submit.